The payment-string binder for the update-payment screen does not match the fragment it serves. It reaches for a `binding` property and view IDs the fragment's layout binding does not expose. The card-detail title and subtitle, security-code label and hint, and country label should be set from the localized payment strings again.

Today LocalizedPaymentStringBinder writes to fragment.binding with names like cardDetailTitle, cardDetailSubtitle, securityCodeLabel and countryLabel. In UpdatePaymentFragment the view binding is mBinding, created from UpdatePaymentBinding, and it is now internal so that helper classes in the same module can reach it. The binder has to go through mBinding and use the IDs that binding actually generates: detailTitleText, detailSubtitleText, securityCodeTitleText, securityCodeInput and countryTitleText. The sibling helpers follow the same naming, with cardNameTitleText, expiryDateTitleText and expiryDateInput.

I keep the binder as a separate callable class instead of folding the assignments back into the fragment. That matches how LocalizedStringBinder is now invoked from the fragment's observer. The exact IDs should still be checked against the layout. A test should feed a LocalizedPaymentStringState and assert that each of the five views receives the matching text or hint. Whether this binder is hooked to the payment-string observer still needs a look.